The string form of a HashMapBase is wrong or fails when its keys are integers, even though the class is documented as a map stored as a JSON object with integer keys. It should always give a valid JSON object string whose keys are the string forms of the map's keys, whatever the key type.

Today toString builds a JSONObject straight from toMap() and returns its string. The class comment says the map uses integer keys, but JSON object keys must be strings. Passing a map with Integer keys to the JSONObject constructor probably leads to a cast failure or to keys being handled badly, depending on the org.json version. Either way, the output of toString cannot be trusted for the very key type the class is meant for.

I'll copy the entries of toMap() into a fresh HashMap<String, Object>, turning each key into a string with String.valueOf, and build the JSONObject from that copy. String.valueOf also turns a null key into "null" without throwing. Changing the key type of toMap itself would ripple into its other callers, so I'll keep the fix inside toString. This needs java.util.Map for the entry type. A test should build a map with integer keys, call toString, parse the result back, and check that every key and value comes through.